Several asynchronous callbacks in GumihoBridge crash with a NullPointerException when they are invoked without an error object. They already guard the part that writes "code" and "message" into the JSON result, but they still read the error code unconditionally when reporting back to the engine. The callbacks should always deliver their result to the engine thread, using a fallback code of -1 when no error is present.

In four callback bodies in GumihoBridge, the code builds a JSON object, then only adds "code" and "message" inside a conditional block that, judging from how it is structured, probably tests that error is non-null. Right after that block, each one calls handlerCallbackInEngineThread(handler, taskId, error.getCode(), ...), dereferencing error with no check. So whenever the callback fires with a null error, the guard above is pointless: the method throws before the engine callback runs, and the caller on the engine side never hears back for that taskId.

The smallest fix is to use error != null ? error.getCode() : -1 as the code argument at each of the four call sites. The JSON payload stays as it is, without code or message when error is null. I could hoist the code into a local variable inside the existing conditional, but a ternary in place keeps each site self-contained and matches the existing guard. The value -1 is my choice of a "no error code available" value. I still need to look at how handlerCallbackInEngineThread and the engine side read the code, to make sure -1 is not mistaken for success or for a real error code. A test should call each of these callbacks with a null error and assert that the engine callback is invoked once, with code -1 and the JSON string, and that no exception is thrown. A non-null error should still pass through its own code.